On the nucleic test confirmation screen, the family-member refresh can be wired up more than once. When a family member is added, the patient list then reloads several times. Separately, tapping the navigate-to-site action before the confirmation data has loaded can crash the screen. The refresh should happen once per event, and navigation should only proceed when the site data is actually present.

`observeFamilyChanges()` subscribes to the "notify_add_patient" LiveEventBus event with the activity as owner. Each time it runs, it attaches another observer that calls `patientDialog.loadPatients` and then `updatePatientSelection`. It is probably reached from more than one path, for example after each patient load or from the empty state. In that case, one add-patient event fans out into several reloads and selection updates. The simplest fix is a boolean field on the activity that records whether the subscription already exists, with an early return once it does. That keeps the single observer bound to the activity's lifecycle. Removing and re-adding observers would also work, but it is more machinery than this needs. I should still confirm that nothing relies on re-subscribing after the activity is recreated. A new instance starts with the field false anyway.

The navigation gate checks `location` and the site latitude and longitude. It dereferences `confirmBean` without checking it, so a location callback or tap that arrives before the confirm data loads throws a NullPointerException. Adding a `confirmBean != null` check to that same condition makes the action a quiet no-op until the data is there. Tests should check two things. First, calling `observeFamilyChanges` twice and then posting the event triggers exactly one `loadPatients`. Second, the navigate path with a null `confirmBean` does not crash.